The learning-file "select emirate" screen in the transferring driving profile flow has fallen out of step with the shared pieces it uses. The common screen scaffold, bottom action buttons, dropdown sheet, attachment grid, one-shot effect and proceed-if-true helpers, the review-summary route and extra, the view model and the preview test data have all been reshaped. The screen still calls the old forms, so it no longer builds with them. It should use the current APIs and behave as before: same step order on Confirm, same navigation data, same preview.

Today the screen hands its arguments to shared code under names and shapes that the neighbouring pieces no longer use. It navigates to the review summary route with an exceptionsExtra argument whose extra takes guestLicensingAuth, selectedEmirate and reasonForTransfer. It starts the emirates lookup through LaunchedEffectOneTime with onActionToPerform. It passes the navigation flags as state holders to ProceedIfTrue along with resetIsTrueValue = null. It calls isEmirateSelectionNotConfirmed(), isDocumentMatrixListEmpty(), isUserAttachedAllDocuments() and isEnableConfirmButton() as functions on the ui state. The sibling screens in this flow are moving to the same conventions: flags read through .value, predicates read as properties, licensingAuth as the parameter name on view model calls, and stepTitle and commonUiState on the common scaffold. So this file has to follow.

The core of the work is aligning call sites, not changing logic. On the review summary extra, licensingAuth gets extra.guestLicensingAuth, destinationEmirate gets the emirate's localized name or empty, and transferReasonDescription gets the selected reason's description or empty. This screen's own extra still exposes guestLicensingAuth, so I keep reading that field and only rename the receiving parameters. The view model calls move to licensingAuth, selectedTransferReasonKey and transferDocumentBase64. The ui-state predicates lose their parentheses. I could add overloads or thin wrappers that accept the old names, which would keep this file untouched. But that keeps two vocabularies alive across the flow, and the sibling screens are being updated directly, so I rename in place.

ProceedIfTrue deserves care. It now takes a plain Boolean, read from the flag holder with .value, plus an action, and there is no reset argument any more. The old comment said a null reset value meant the flag is not cleared here. That explanation no longer fits, so the comment should say plainly that clearing rests with the ViewModel. Reading .value during composition means that if the ViewModel leaves the flag true, a later recomposition could trigger navigation again. I should check that the view model does clear it. For the review summary branch, the action does nothing when selectedEmirate is null, and that stays so.

The Confirm handler keeps its order. It first submits the journey when the emirate is not confirmed, then fetches the document matrix when the list is empty, then uploads when all documents are attached. Only the first matching branch runs per press. The upload still encodes only the first attachment and passes null when the list is null or empty.

The remaining shared components get their renamed arguments. The scaffold takes stepTitle, onClickBackButton and commonUiState. The bottom actions take positive and negative titles, isPositiveButtonEnabled, onClickBackButton and onClickNextButton. The dropdown takes list and itemLabel, and its enabled argument receives !disableEmirateSelection. That last one is a meaning shift from an icon-placement flag to enabling, so I should confirm it still gives the intended locked state when selection is disabled. AttachmentsExtra takes dynamicAttachmentExtraList and pickerSheetActions, and AttachmentGridSection takes onCallBackList. The preview now calls getOtherEmirateResponseListTestData() instead of reading a property.

For verification, a test should pin down the values put into the review summary extra. It should check that each Confirm press advances exactly one step in the stated order, and that the pending-approval and review-summary navigations fire when their flags are true and not when false. The preview should still render with the test data.